The prize model's Yet/Done state enum has a lottery-specific name, although every prize item has that state, campaign prizes included. The model is being tidied to give the state a general name. Screens that read the state must keep compiling and behave exactly as before.

This view-model reads puzzle.prize.getState() in two places. The statusLabel callback sets actionLabel to R.string.L2 while the state is Yet and to R.string.M2 otherwise. The constructor fixes done to whether the state is Done. Both places name model.PrizeItem.LotteryItemState. The model is dropping that enum in favour of a generally named one with the same Yet and Done values, so these references have to follow or the class stops compiling. ReadPrizeItem's done check needs the same edit, and so do hasStatus, getStatusText and getRemainingText inside the model.

I could keep LotteryItemState as an alias next to the new enum. I'd rather not, because two enums holding the same values could drift apart, and callers would keep the misleading name. The swap here is purely a rename. The label choice and done's value should not change, and done still does not follow a later state change, as its comment says. A test should pin down that a drawn prize gives done true and M2, and an undrawn one gives done false and L2.